Across our Gson model classes, including RidesLivePickUpEta, the SerializedName annotation is imported under the cryptic alias c_2. That makes the JSON mappings hard to read and search. Every model should use the plain, recognisable SerializedName name, with no change to the JSON keys or to runtime behaviour.

Today RidesLivePickUpEta imports com.google.gson.annotations.SerializedName under the alias c_2. Its three constructor properties are written with @field:c_2, mapping "distance", "duration" and "polyline" to distanceInMeter, durationInSecond and polyline. The alias means nothing to a reader, and it hides the fact that these are Gson serialized names. Searching the project for SerializedName also misses every use. The same aliased import appears in many other models, among them UserMeta, ShopItemEntity, ShopCoupon, RequestData, CreateBankWithdrawInvoiceRequest, SearchedItemDish, ShopOrderDataEntity, ParcelPaymentDiscount and ParcelBreakdown. I want to clean them all up together so the codebase stays consistent.

I'll drop the alias and spell out SerializedName at each use site. Adding a typealias would only move the obscurity somewhere else. Each file keeps its existing use-site target: @field: stays where it is today, and bare annotations stay bare. That way the annotation lands on the same element as before and Gson's behaviour does not change. The JSON key strings stay exactly the same. Some other files may still import c_2 and need a look, because the annotation only resolves if both the import and every use are changed. A test that round-trips sample JSON with Gson and checks each property is enough to confirm the mappings are intact.